The player's update-install actions, kinds 3 and 4 of PlayerActionLambda, start their InstallUpdateTask through an opaque helper, a.a_2.L. Its name says nothing about how the work runs. It is hard to see that this starts a coroutine on the view model's scope, or with what context and start mode. These launches should read plainly as coroutine launches, and update installation should behave as it does now.

Right now kinds 3 and 4 hand viewModel.scope and a new InstallUpdateTask to a.a_2.L. The name of that helper is unclear. Judging by how it is called, it probably just launches the task as a coroutine with the default context and default start. Kind 3 passes a String code with a final argument of 0. Kind 4 passes an AppVersion with a final argument of 1. I need to confirm in a.a_2 that L adds no dispatcher, error handling or job bookkeeping before I treat it as a plain launch.

If it checks out, I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I would rather not rename or wrap the helper. Spelling out the real kotlinx call makes the context and start mode visible where the launch happens. The same replacement goes into the other call sites: TitleSelectHandler, ExpandAction, ProfileItemClick, PinKeyHandler and PlayerAction, where the a_2 import also goes away. The imports are added here too. The task arguments, including the trailing null and the 0 or 1 flag, stay as they are. A test should check that each kind still starts exactly one InstallUpdateTask on viewModel.scope with the right argument and flag, and that it starts right away rather than lazily.